The socket control broadcasts carry only the message. A server broadcast to all clients does not say which port it is for, and a client send does not say which server IP and port it targets. With more than one server or client socket configured, the service cannot route these commands to the right socket.

Right now sendMessageToAllClientByServer and sendMessageToServerByClient call sendBroadcastSerializable with the action name and the XBaseQueueMessage alone. The routing details already sit on the message as serverPort and serverIP. The broadcast still sends no target, so whatever receives it has to guess, or it falls back to a single default socket. Now that the add/edit screen stores a port per server entry (XSocketDeviceInfo.devicePort), the commands should say which socket they mean.

I'll pass msg.serverPort for the server-to-all-clients broadcast, and msg.serverIP plus msg.serverPort for the client-to-server one, ahead of the message. I'm doing this instead of leaving the receiver to dig them out of the serialized message. That means sendBroadcastSerializable has to accept these extra values, and the receivers in the service have to read them in the same order. Both still need a look. A port of 0 or a null IP is an edge case that probably needs handling too. A loopback test should check that a message sent on a free port reaches the matching socket and that a write result comes back with its msgId.